The Java sources that build Compose layout nodes by hand call helpers under misleading names. A helper named `CoroutineContextOps` applies node properties such as the measure policy, resolved composition locals and modifier. A separate `CompositeKeyHashUpdater` hides what happens when the composite key hash changes. Because these names say nothing true about what the calls do, the node-setup code is hard to read and review. The wanted outcome is node-setup code that reads plainly and uses one consistently named bridge. Behaviour must stay exactly as it is.

In the loading-item singleton, after the column node is created or reused, three properties are applied through `CoroutineContextOps.set`: the measure policy, the resolved composition locals and the materialized modifier. None of these relate to coroutine contexts. Between those calls, when the composer is inserting or the remembered value differs from `i2`, the key hash is passed to `CompositeKeyHashUpdater.update`, and a reader has to look inside that helper to learn its effect. Other files already import `ComposeJavaBridge`, so the plan is to route every property setter through `ComposeJavaBridge.set` with the same arguments.

For the key hash, I write the two steps inline: `updateRememberedValue(i2)` followed by `composerImpl.apply(i2, setCompositeKeyHash)`. This puts what the guard protects right next to the guard. The guard itself stays as it is, covering the inserting check and the `Intrinsics.areEqual` comparison. I still need to confirm that the old helper did exactly these two calls in this order and nothing more; if it did anything else, inlining would change behaviour.

The same rewrite applies to the other hand-built nodes, such as the async image placeholder, the brand bottom sheet and the slide menu. There, other leftover helpers like `ComposableLambdaFactory` and the changed-flags helper move to the runtime's `ComposableLambdaKt` and `RecomposeScopeImplKt`. A test should compose the loading item twice and check two things. The key hash is applied on insert, and recomposition with an unchanged hash does not apply it again.